The queue-run test in our exercise suite no longer matches how the app behaves. It still expects the app to recalibrate between the two queued exercises (ids 3 and 4) and to return to the patient's detail list at the end. In fact the second exercise has the same placement (picture, side and sensor places) as the first, so it starts right after the countdown, and a finished queue goes back to the patients screen. The test also never checks that both results were actually stored for the patient, and that is the thing that matters most.

Right now the test calibrates for the first exercise and saves it. It then waits for the intermediate countdown to reach "3" with `mCounter` at 1, and then "1". After that it waits for `CalibrationFragment`, calibrates for `AcquisitionBalance`, saves, and finally waits for `UserDetailsListFragment` with `mCounter` back at 0. The comment explains the recalibration by saying the next exercise's sensors sit elsewhere. That premise is wrong for exercises 3 and 4. Their placement is the same, so the app skips calibration and goes straight to acquisition. When the queue ends it lands on `UserFragment`, not on the patient details list. As written, the test would time out waiting for a calibration screen that never appears.

Only the second half of the flow needs to change. After the countdown reaches "1", I wait directly for `AcquisitionBalance` and save there. For the end state I wait for `UserFragment` and `mCounter == 0`. I also rewrite both comments so they give the real reasons: the placement is the same, and the queue returns to the patients list. I keep the countdown checks because they still show that the intermediate screen runs between the exercises.

Checking screens alone does not prove the queue did its job. It could navigate correctly and still drop a result. So I read the database directly. I get `GymApplication` through `RuntimeEnvironment.getApplication()`, take `resultsDao()`, and collect the first emission of `getAllResultBasedOnUserID(patientId)` inside `runBlocking`. `patientId` comes from the shared exercise test helpers. Going to the DAO is better than inspecting view-model state, because the DAO is what the rest of the app relies on. `runBlocking` with `first()` is enough here, since the saves should already be done by the time the patients screen shows.

A few edge cases shape the assertion. The patient's results probably already include a row seeded from another device with session `"other-tablet"`, so I filter that session out. Otherwise the test would depend on how the fixture is set up. `exercise_id` is nullable, so I use `mapNotNull`. The DAO makes no promise about order, so I sort before comparing. The test then requires the ids to be exactly 3 and 4. That catches a missing result, and it also catches a duplicate save, which would show up as an extra id. No production code needs to change for this.